Local variables in the tester's WSDL-URL helper carry leading underscores (`_protocol`, `_port`, `_host`). In this codebase that prefix marks fields or private methods, so the locals read like instance state when they are not. They should get plain local names, in line with the naming cleanup going on across the other assistant classes, and behaviour must not change.

In `_deriveWSDLURLFromApplicationURL`, the protocol, port and host taken from the parsed URL sit in locals named with a leading underscore. Elsewhere in the class that prefix is used for members, such as the method name itself. So anyone reading `_port = url.getDefaultPort()` has to check whether a field is being written. I'll rename them to `protocol`, `port` and `host`. The other locals in the method, `file` and `url`, already have no prefix, so this makes the method consistent. I'm not restructuring anything or pulling the host out earlier, because the goal is a pure rename.

I need to check that no field named `protocol`, `port` or `host` exists that the new locals would shadow, and that every use is updated. That covers the `port == -1` check, the `port <= 0` fallback and the `new URL(...)` call. The logic stays the same: an empty or "/" path with no port throws IllegalArgumentException. With a port, that path falls back to the default assistant path, and a missing port becomes the default port. A test should confirm these cases return the same URLs and the same exception as before.